The notification form code does casts that the compiler and IDE flag as redundant. Examples are casting the selected instrument host item to String and casting a table row from the model's data vector to Vector. These warnings clutter the build output and hide real problems. The form should compile without them and behave exactly as it does now.

In the constructor and in getNotificationViewDescriptors, instHost is assigned from instHostChoice.getItem(0) through a String cast. instHostChoice is an AWT Choice, so getItem already returns String and the cast does nothing. In action, the selected row is fetched with model.getDataVector().elementAt(row) and cast to Vector. On a recent JDK, DefaultTableModel.getDataVector is probably declared to return a vector of vectors, so elementAt already yields a Vector and that cast is redundant too. I only remove these casts and keep the assignments and their targets as they are. Adding generics to rowData or comb would be a wider change, and so would stopping the String casts on the row elements, since those cast from Object and are still needed.

The risk is the JDK level. If the project builds against an older JDK where getDataVector returns a raw Vector, dropping the cast on rowData will not compile. I need to check the build's target version. Behaviour does not change, so a successful compile plus the existing form flows is enough verification. Selecting a row in action should still read the mission, instrument host and instrument names correctly.